When a user imports a song whose name matches a built-in song, such as "Song 1", the import is stored under that same name. It collides with the built-in song and can overwrite or shadow it. The imported song should get a counter suffix, as it already does when it collides with another stored imported song.

Today nameResolveJob probes for a name clash only through singDao.findSongByNameAndPart(name, 0). While that returns a song, it bumps suffix and rebuilds baseName as page.songName plus a space and the counter. Built-in songs are probably not stored with a part-0 entry that this lookup finds. So "Song 1" looks free, and the import takes the built-in's name. Later lookups by name, and deleting the import, then hit the built-in song.

I keep the loop as it is and widen the probe. If the part lookup returns null, I fall back to singDao.findSongByName(name) and take its first emission with first(). That function returns a Flow, so the import of kotlinx.coroutines.flow.first is needed. This lets the probe cover both kinds of song without changing the DAO. I use the fallback in both places where the probe runs, the initial check and the check inside the loop.

A test should import "Song 1" and check that it is stored as "Song 1 " followed by digits. It should also check that the built-in song's notes are unchanged after the import and again after deleting the import.